Our shared list adapter base class has the same simple name as Android's own `android.widget.BaseAdapter`. That makes imports and reading adapter code error-prone. Every list adapter, including the material post list, should build on a clearly named common base and keep its current behaviour.

`MaterialListAdapter` currently extends `com.midatia.common.base.BaseAdapter`. Its `ViewHolder` extends `BaseViewHolder`, which it reaches as the superclass's nested type. The common base itself has to extend `android.widget.BaseAdapter`, so under the old name the two clash: the base must spell Android's class out in full, and any file that wants both can't import both. Giving the common base a distinct name, `BaseListAdapter`, fixes this at the source. Aliasing or fully qualifying every use site would only spread the noise.

The new base declares a nested `BaseViewHolder`, so the holder here still resolves without edits. It also offers its create and bind hooks under several names. I should check that the hooks this adapter overrides are among those the new base routes to. If not, rows would come out blank instead of failing to compile.

Every adapter and activity that imports the old name has to move with it, and `BaseHolder` references become `BaseViewHolder`. Whether the old class can then be deleted still needs a look.

A test should render the material list and confirm that rows bind and that the listener actions still fire.